Cookies copied from the response headers into the WebView cookie store do not get the intended domain, one-hour lifetime or root path. As things stand they behave as session cookies, so the WebView may not send them or may not keep them as expected.

Right now the loop in JRJCookieManager calls cookieManager.setCookie with a bare "name=value" for each name in the cookies array whose header value is present. After the loop it makes three more setCookie calls: one with "Domain=" plus the domain, one with "Max-Age=3600" and one with "Path = /". CookieManager reads every setCookie string as a separate cookie. Attributes are only taken from inside the same string as the name and value, so those three calls never change the cookies set before them. They probably just create junk entries, and "Path = /" also has stray spaces in it.

The fix is to put the attributes on each cookie string itself, giving "name=value; Domain=...; Max-Age=3600; Path=/". The three separate calls then go away. Cookies that are skipped because of a null headers map or a missing value stay skipped. The flush or CookieSyncManager step still runs afterwards. A test should check that each stored cookie is sent for paths under the domain, and that no extra cookie shows up with a name like "Domain" or "Max-Age".